The give-order detail screen crashes when the server returns an order with no actions list at all, as opposed to an empty list. It should open normally in that case and treat a missing list as "no actions": draft, confirm and revoke buttons stay hidden.

Right now the screen sets button visibility by calling `t.actions.contains(...)` directly. For drafts it checks "DRAFT" and "PUBLISH" to show `btn_draft` and `btn_confirm`. For non-drafts it checks "REVOKE" to show `btn_revoke`. If the server leaves `actions` out or sends null, those calls throw and the activity dies. So `actions` is probably nullable in the model, or it should be treated as such. The simplest fix is to write `t.actions?.contains("X") == true` at each of the three call sites. A null list then reads as "not allowed", and the button is GONE, which matches what an empty list already does.

I could default `actions` to an empty list in the data class instead. But that changes the model for every other user of it, and it may not survive the JSON parser filling in null anyway. Keeping the fix local is less risky. The bottom bar further down already reacts to missing actions, so that logic still needs a look to make sure it handles null the same way. A test should load a draft and a non-draft with null actions and check that nothing crashes and all three buttons are hidden.